The aspects' localMatch swallows ClassCastException when the argument is not of the expected type, so an unrelated object still matches. For DummyClass this means any object returns true. A mismatched type should give no match, consistently across all the mergeable aspects.

Right now, in this localMatch, the cast of aspectElementObj to org.solnedex.DummyClass is wrapped in a try whose ClassCastException handler is empty. Execution falls through to result = true, so anything matches, including an object of a completely different type. The comments even document that behaviour. The fix is to return false from the catch. I am not checking the type up front with an isInstanceOf test, because keeping the existing try and cast shape matches the pattern used in the sibling aspects, so they all change the same way. Note that null casts without throwing, so a null argument still yields true. The comments need rewording to say only a DummyClass matches.

The same swallowed-exception pattern appears in many other aspects: NamedElement, Package, Parameter, the literals, the call expressions, TypeVariable (which sets the element to null) and others. In several of these the null element is then passed to a super localMatch or dereferenced. All of them get the same early return. A test should pin down three cases: a non-DummyClass object gives false, a DummyClass gives true, and null still gives true.